In the return form, picking a photo for the grid can crash or lose the picture. This happens when the grid is laid out again before the picture comes back, for example when the keyboard closes after typing the comment. The picked photo should land in the tapped slot, upload, and leave the picture plus the add cell.

In onActivityResult the handler later reads listAdd.get(number) and checks whether that entry's data is empty to decide whether it is adding or replacing. That assumes the grid click left an empty entry at index number. The grid adapter drops that empty entry on any layout pass, per ImagePublishAdapter.getCount. So when the comment's keyboard closes, or anything else relayouts the grid, listAdd is one shorter and get(number) goes out of range.

Rather than change the adapter's pruning, I'll restore the slot at the top of onActivityResult, after the resultCode == 0 early return and before request 1 and the null-data check. If number == listAdd.size(), I add back an empty ImageItem at index number so the existing add path fills it. The condition only fires when exactly that slot is missing, so replacing an existing picture is unaffected. The test should tap the add cell, force requestLayout, then pick and crop from the album. It should check that one upload happens and the grid count is 2.